The coroutine block classes such as TextPreviewSaveNotifier declare their continuation and scope types with opaque short names like pb.d_2 and hc.w_2. Readers cannot tell what these parameters are. The wanted outcome is for these signatures and casts to name the standard Kotlin coroutine types directly, consistently across every such class, with no change in behaviour.

In TextPreviewSaveNotifier, the constructor and the c factory take and return pb.d_2. invoke casts its scope to hc.w_2 and its completion to pb.d_2. It stores lb.t_2.a in a local typed lb.t_2, passes it to j, and returns it. The class extends rb.h_2 with arity 2 and implements wb.p_2. From how they are used, pb.d_2 is probably a Continuation, hc.w_2 a CoroutineScope, and lb.t_2 the Unit type. I want to spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit so a reader can follow the code.

I'll keep the value itself as lb.t_2.a and only change the declared local type. That keeps the change small, but it means lb.t_2 still has to be assignable to kotlin.Unit. I'll confirm that, and I'll confirm the overridden c still matches rb.h_2's signature. The same rename is needed in all the sibling coroutine classes: TextPreviewCoroutine, MainQuotesLoader, EmojiTextUpdate, NickNameSetup and the others. A build, plus a check that the save notification still fires, is the test.